The scroll listener on the single-item list in SingleZhengXingActivity uses the placeholder parameter names arg0 and arg1 in onScrollStateChanged. This makes the hide/show widget logic hard to read. Give the parameters descriptive names so the intent is obvious, and keep the behaviour exactly the same.

The anonymous AbsListView.OnScrollListener on lv_single_zhengxing declares onScrollStateChanged with parameters arg0 and arg1. The body compares arg1 with SCROLL_STATE_FLING to decide between hideWidget() and showWidget(). It then stores arg1 in current_state. A reader has to remember the callback's signature to know that arg1 is the scroll state. The neighbouring onScroll already uses meaningful names like view and firstVisibleItem, so the two callbacks read inconsistently.

I'll rename arg0 to view and arg1 to scrollState. Those are the names the platform interface uses, and view matches onScroll's first parameter. The body only reads the state parameter and never the view, so all three references to arg1 need updating. Nothing changes for callers, because parameter names are not part of the override contract. This is a pure rename, so no new test is needed. At most, I'll check that fling still hides the widgets and every other state shows them.